Deleting a moment from the square feed can remove the wrong post. The item is resolved only after the user confirms the dialog, so if the list shifts while the dialog is open, a different post gets deleted. The post the user chose should be the one deleted.

Right now `deleteDynamic(position)` logs the statistic event, opens the OK/Cancel dialog, and only inside `onOk` calls `adapter.getItem(position)`. It returns if that is null, and otherwise passes the bean's world id and dynamic id to `DynamicModel.get().delete`. The position is captured when the menu is used, but it is turned into a bean at confirm time. If the adapter's data changes while the dialog is up, for example through a refresh or an insert, that position may point at a different post, and the confirm deletes it. The existing comment even notes this timing.

I'll move the lookup and the null check to the start of `deleteDynamic`, before the dialog is shown, and hold the bean in a final local that the listener captures. That way the identity is fixed at the moment the user makes the choice. If the position no longer exists at that point, no dialog opens at all, which is better than asking the user to confirm and then doing nothing. The ids are read from the captured bean, so even if the row is gone by confirm time, the request still targets the intended post.

Whatever later code finds or removes the row in the adapter's list after the delete succeeds probably still relies on `position`, and that needs a look. A test should change the adapter data between opening the dialog and confirming, then check that `delete` receives the original bean's ids.